The refresh signal between the register screen and the list screen is a bare number, 5010002, typed separately on the sending side and the receiving side. If one copy changes or is mistyped, the list silently stops reloading after a save. Both screens should share one named event code.

Right now XjyqtListActivity.receiveEvent compares event.getCode() against the literal 5010002 and triggers dataBinding.refreshLayout.autoRefresh(). XjyqtRegisterActivity sends new Event<>(5010002) only after a successful save, just before finish(). Nothing ties the two numbers together except that they happen to match. I'll point both sides at a shared constant, EventCode.EventCodeMsg.Event_refresh, in the common library's eventbus package, next to Event and EventBusUtil. Declaring a private constant inside each activity would still leave two copies, so that is not an option.

I need to confirm that Event_refresh keeps the value 5010002, or at least does not clash with any other code already defined there. Otherwise another subscriber could start refreshing by mistake. Each file needs the EventCode import. Other places that still use 5010002 literally probably deserve a search. A test should check that a successful save still triggers autoRefresh on the list screen, and that a failed save does not.